Low gravity from the nihil biome sticks to a player. Once a player leaves the biome, or picks up the gravity item while still in it, their entity gravity should return to the normal 0.08. Today it stays low and strands players.

Inside the nihil biome, the player branch of the living-tick handler in ModEvents lowers gravity, but nothing ever raises it again. The attribute is permanent, so a player who walks out of the biome, or who gets the gravity item, keeps floating. I'll add a reset at the end of that player branch: if the biome isn't NIHIL_BIOME, or the inventory contains GRAVITEM, set ForgeMod.ENTITY_GRAVITY back to 0.08. Doing it each tick in the same handler keeps the logic in one place. I don't want a separate dimension-change hook, because that would miss the item case. Two more fixes go alongside this. tick_ now counts only server-side living ticks. EarthBlock now returns CONSUME on the server and SUCCESS on the client, so the held item isn't used too, and its test expectations change to match.

In the test, I add a second ServerPlayer at y 64 in the universe and tick once. Then I put the gravity item into the first player's inventory, move the second player to the overworld at 0, 64, 0, and tick both levels. Both players should end up with gravity 0.08, within 1e-6. That covers both exits, the item and leaving the biome.